The map filter binding refers to its 21 observed Boolean sources through a type named `androidx.lifecycle.p0`. That name is unclear and is not the lifecycle library's public LiveData type, so the binding is hard to read and hard to check against the view model that feeds it. Several other bindings in the app have the same problem. The map filter binding should name the real observable type in its field-change dispatch and in every per-field handler. That lets it build against the standard library and makes clear what kind of object each layer and flag is.

Today `onFieldChange` switches on `localFieldId` from 0 to 20. For each case it casts the incoming `object` to `androidx.lifecycle.p0<java.lang.Boolean>` and passes it, with `fieldId`, to a matching `onChangeMap...` handler. The handler comment says the 21 handlers share one pattern. Each one checks for `fieldId == 0`, which is the whole-value change reported for LiveData. If it matches, the handler ORs a single bit into `dirtyFlags` inside `synchronized(this)`, and that bit always equals `1 << localFieldId`, from 0x1 up to 0x100000. Returning true schedules a rebind, and any other field id falls through to `return false`.

The problem is only the type name. `p0` tells a reader nothing, and it is not the public type the lifecycle library exposes. The rest of the dispatch clearly treats these objects as LiveData, since the handlers react to the LiveData whole-value field id. Sibling bindings already cast their other fields to `LiveData<Boolean>`. The consistent reading is that `p0` means `MutableLiveData`, so I will use that name in all 21 casts and all 21 handler signatures.

I could widen everything to `LiveData<Boolean>` instead, because the handlers never write to the value and only need the type for the cast. I am keeping the narrower `MutableLiveData` for three reasons. It probably matches what the map view model exposes for these layer states and flags. It keeps each handler signature faithful to the source it observes. It also matches how the other bindings that change alongside this one treat their loading and refreshing fields. Switching to `LiveData` would be a separate decision about the view model's public surface, and I don't want to mix that in.

There is one edge case to check. The cast is generic, so after erasure it only checks the raw class. If any of the 21 view-model getters actually returns a plain `LiveData` that is not a `MutableLiveData`, the new cast would throw `ClassCastException` at runtime. I need to look at each getter the binding registers, and especially at the two vehicle layer states, which look like near-duplicates. The dirty-bit values, the `fieldId == 0` test and the `synchronized` blocks stay exactly as they are, so the rebind behavior itself does not change.

More has to change than the dispatch and the handlers. `executeBindings` in this class probably declares locals of the old type when it reads and registers each source, as `CyberwareListBinding` does with its `viewModelLoading`. Those locals need the same rename, or the class will still reference `p0`. The same fix applies to the Notice, Video, Corporation, Map fragment, SignIn, Clothes, Weapon and Cyberware bindings. The Cyberware binding also has a listener field typed `c.t.a.p`, which should become `SwipeRefreshLayout.OnRefreshListener`. Other bindings not yet reviewed may still use the old name, so the project should be searched for `androidx.lifecycle.p0`.

The first test is that the project compiles with no remaining reference to the old type. Beyond that, a binding test should set a value on each of the 21 observed sources in turn and confirm that a rebind is requested. It should also confirm that the dirty bit set for each one is `1 << localFieldId`. Finally, it should call `onFieldChange` with a nonzero `fieldId` and confirm it returns false and leaves `dirtyFlags` unchanged.